The push-handling code in our Firebase messaging service has confusing local names. The parsed push payload is called `object1`, and the Volley error callback's parameter is called `object` even though it is a `VolleyError`. Someone reading the notification routing logic (usertype "2" bookings and cancellations, usertype "3" delivered reviews) has to keep translating these names in their head. I want the names to say what the values are, so the routing logic is easier to follow and review. Behaviour must stay exactly as it is today.

Today the notification handler parses `pushdata` into a `JSONObject` named `object1`. It then branches on its `usertype`. For "2" it stores `booking_id` and checks `alertType` for "cancel_booking" to flip the driver-assigned and cancelled flags. For "3" with `type` "delivered" it stores the review driver and booking ids and may open the review screen. Every one of those lookups goes through `object1`, a name that says nothing about what the object holds. The token-registration request's error listener has a parameter named `object` of type `VolleyError`, which suggests a generic object rather than an error.

The fix is a pure rename. I'll call the parsed payload `pushJson`, because it is the push data as JSON, and call the listener parameter `error`. I'm not pulling the repeated `getString` calls into locals or restructuring the nested `if`s. That would touch control flow and key lookups, and the aim here is readability with zero behavioural risk. A rename keeps every key string ("usertype", "booking_id", "alertType", "cancel_booking", "type", "delivered", "driver_id") and every comparison exactly as it is.

The edge cases to watch are all about completeness. Every use of `object1` inside the try block has to be renamed, including the ones in the usertype "3" branch. Otherwise the code won't compile or, worse, will pick up some other symbol. I also need to check that `pushJson` and `error` don't shadow anything in the surrounding scope. The error listener body never reads its parameter (it only resets `sentTokenToServer` to false), so renaming it affects nothing else. Nothing outside this method should refer to these locals, so no other file should need changes.

Since behaviour is unchanged, no new test is strictly needed. If tests exist, they should confirm that a usertype "2" push with `alertType` "cancel_booking" still marks the booking cancelled. They should also confirm that a usertype "3" "delivered" push still stores the review ids and sets the rating-dialog flag, and that a failed token post still clears `sentTokenToServer`.